In the shipping step's list of local pick-up locations, each row shows a location's name and address, but tapping a row does nothing. The user cannot choose a pick-up spot from the list. A tap should select that location and also select it in the web checkout, so the two stay in agreement.

Right now `onBindViewHolder` in `LocalPickUpAdapter` only sets the row's text to the name and address, and no click listener is attached. The only way a location gets chosen is through other paths, and the test does that by calling `ShopUtils.setSelectedPickup` directly. I want a tap to do what those paths already do: record the `PickupLocation` with `ShopUtils.setSelectedPickup`, then run in the adapter's `webView` the script that clicks the matching pick-up radio by its handle. That script lives inline in two places today. `ActionClickListener2` builds it with escaping for `%` and `.`, and the Java runnable `r_2` builds it without any escaping. I'll move it into one static `pickUpScript()` on `ActionClickListener2` and have all three callers use it. That also gives the runnable the escaping. The selection has to happen before the script is built, because the script reads `getPickUpHandle()`.

In the test, I'll replace the direct `setSelectedPickup` call with `performClick` on the second row. Then I'll assert that the last JavaScript evaluated in the checkout web view contains `[value="loc-2"]`.